The activities that take photos or pick documents pass bare numbers as request codes: 1 for the camera and 600 for the file chooser. They then compare the same numbers again in onActivityResult. Nothing ties the launch to the check, so a typo or a change in one place breaks result handling without warning. The codes should have one shared, named definition that every screen uses for both sending and matching.

In this popup activity, abrirCamara starts the capture intent with request code 1, and abrirDocumentos starts the chooser with 600. onActivityResult then branches on the literals 600 and 1 when the result is RESULT_OK. CreadorTareaGeneralActivity repeats the same literals, and PrincipalActivity repeats the camera's 1. Only a comment links each launch to its branch. I'm moving these into named constants on the shared Constantes class, REQUEST_IMAGE_CAPTURE and REQUEST_FILE_SELECT_CODE, rather than private fields per activity. That way the three screens share one definition and can't drift apart. The sibling activities get the same treatment: the tabProceso literal, the direccionarMiCuenta argument and the raw SDK version numbers all move to names as well.

The constants have to keep the values 1 and 600 so behaviour stays exactly the same. Each launch must still pair with the branch that reads its result. The camera branch keeps relying on the fileUri stored in abrirCamara, since the capture intent returns no data. The missing-camera path stays silent, and the missing-file-manager toast still shows. The comment that mentions "600" and "1" should probably be updated later so it doesn't go stale. A test should confirm that a RESULT_OK with each constant reaches the right branch: document selection reads data.getData(), and camera capture reads the saved fileUri. It should also confirm that other request codes are ignored.